Every Robolectric test that talks to the local ApiServer repeats the same boilerplate. Each one builds a User with a uid and an access token and hands it to QyerUserManager. Each one also carries its own private waitFor loop that idles the main looper until a condition holds. The copies are identical across MessagesTest, HotelDetailActivityTest, OtherPlansTest, CreateDestActivityTest and others. Any fix or tweak to logging in or waiting has to be made in every file. Test setup should be shared once, so that each test only states which account it uses and what it is waiting for.

Today MessagesTest's @Before starts ApiServer and then logs in by hand. It creates a User, sets uid "1001", builds a User.UserToken through account.new UserToken(), sets the access token "tok-1001-a7c3", attaches it with setOauth_token, and calls QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser. The class also has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. The other server-backed tests hold the same two blocks word for word, changing only the uid and token. OtherPlansTest, for example, logs in as "1002" with "tok-1002-5e9d".

The need is duplication, not a behaviour bug. Two pieces of knowledge are copied into every test. One is how a fake session is put in place. The other is how long and how to poll while Retrofit work finishes off the main thread. If the user bean or the wait budget ever changes, every copy has to change with it. I want one shared test helper with a logIn(uid, token) and an idleUntil(BooleanSupplier). Each test imports them statically.

I could push this into a common base class with the @Before and @After. I'd rather not. The setup differs between tests: MessagesTest only stops the server, while CreateDestActivityTest also logs out in tearDown. Some tests log in as different users, and inheritance would hide that. Static helpers keep each test's lifecycle visible and let it pass its own account. The method name idleUntil also describes the loop better than waitFor, which sounds like a blocking wait.

The shared idleUntil has to behave exactly like the copies it replaces. That means the same 1000-iteration cap and the same 10 ms sleep. When the cap runs out it returns quietly and does not throw, so the assertEquals right after each call still gives the real failure message. The helper should declare InterruptedException, because callers such as submit and loadedList already declare it. logIn has to use the application context from RuntimeEnvironment, exactly as the inline code did. Otherwise the singleton QyerUserManager would hold a different session.

In MessagesTest this means replacing the three waitFor calls, which wait for the badge drawable, the adapter count of at least 4, and the count reaching 0 after clear. It also means dropping the now-unused imports of Looper, User, QyerUserManager and RuntimeEnvironment. shadowOf stays, since clickMenuItem and getNextStartedActivity still use it. HotelDetailActivityTest, OtherPlansTest, CreateDestActivityTest and any other tests with the same copies get the same treatment. In some of those files RuntimeEnvironment may still be imported; whether it is still used there needs a look.

There is no new behaviour to assert. The check is that the existing tests still pass unchanged with the helpers in place. That includes MessagesTest's flow of badge, then notification list, then read, then clear, and the 1002-user copy flow in OtherPlansTest.